The apply-card PIN confirmation step doesn't compile against the current card request model and view-model signature. The call that builds the debit card application still uses old argument and field names, so the app can't build and users can't finish applying for a debit card. The request must match the current API while sending the same data.

Today postCommitTransaction passes its request to cardViewModel.applyDebitCard under a parameter named data. It builds ApplyCardRequestModel with mostly camelCase names: customerId, type_rid, cardType, cardOption, linkedAccount, customerRefId, branchCode and pinTransType. The view model now takes the request as reqDto, and the model's constructor uses mostly snake_case names that probably mirror the backend's JSON keys. The sibling card screens break the same way. CreateCardInformationFragment and CreateVirtualCardFragment need DialogMessageModel and BottomSheetSelectionEntertainmentDialog.Options updated to their current parameter names. CardActivationFormFragment needs its property renamed and getFormattedCardNumber called as an extension. I'll align all of these rather than add shims or aliases in the models.

The values must stay exactly as they are and only the names change. Customer id, type_rid, code, card option name, linked account number, customer name, branch book code and the PIN hash each go to their new name. The mapping is easy to get wrong: type_rid now goes to card_type, the card type's code to card_type_code, and customerName to customer_name. A test should capture the request passed to applyDebitCard and check each field against its source, especially the two card-type fields and that pinHash is passed through unchanged.